The experience-edit profile form binding, like several sibling bindings, calls into the data-binding base class through short, unclear names: c_2, a, G, C, E, z, A, H, a direct write to a field named A0, and view ids read from R.ViewIds rather than R.id. Anyone maintaining or debugging these bindings has to guess what each call means, and the id lookups don't match the other bindings, which already use R.id. These bindings should use the data-binding library's standard, readable API and resource ids, and their behaviour should stay exactly the same.

ProfileExperienceEditBinding builds its static include table with new ViewDataBinding.c_2(18) and registers two includes through a(). One is form_bottom_buttons in parent slot 1, taking slot 4. The other is body_card_chat_gpt in parent slot 2, taking slot 3. Slots 5 through 17 are mapped in VIEW_IDS using ids from R.ViewIds. The constructor passes all of this to ViewDataBinding.G. It then sets A0 = this on the header and footer bindings, tags the root with R.ViewIds.dataBinding, and calls E(). The overrides are C(), E() and z(). Together with the A() and H() calls inside them, they carry the whole pending-bindings protocol, but none of the names says what it does.

Going by how they are used, the roles are clear. C() reports whether anything is dirty, including in the included bindings, so it is hasPendingBindings. E() sets the dirty flags to 4, invalidates both children and then calls H(), so it is invalidateAll and H is requestRebind. z() clears the flags and calls A() on each child, so it is executeBindings and A is executePendingBindings. G takes the component, the view, the slot count, the includes and the id map and returns the views array, which is mapBindings. c_2 with a() is IncludedLayouts with setIncludes. The A0 write links the included binding back to its parent, and setContainedBinding probably does the same thing properly. I still need to check that setContainedBinding does only that in the base class, and does not also take on observer or lifecycle setup that the raw field write skipped.

The cause is the naming, not the logic. For that reason I am renaming calls, not restructuring the class. I could leave the short names and add comments, and the file already has comments such as "Both included bindings are invalidated before H()". But comments explain names that still mislead, and they drift out of date. The sibling bindings (RecoverPasswordBindingImpl, UnsubscribeBindingImpl, ChatMessageBinding) are moving to the same standard names, so this file has to change with them. Otherwise it would reference names the base class no longer exposes. The R.ViewIds lookups move to R.id, matching what RecoverPasswordBindingImpl and UnsubscribeBindingImpl already use. That only works if R.id carries the same ids, and probably it does, because dataBinding is already read from R.id elsewhere.

Ordering has to stay exactly as it is. hasPendingBindings takes the monitor only to read dirtyFlags and releases it before querying the header and footer, so the children's checks never run under this lock. invalidateAll still sets the flags to 4, invalidates both children and only then requests a rebind, so the children are already dirty when the parent is rebound. executeBindings clears its own flags before running the children's pending bindings. The count of 18 must keep matching the mapBindings argument. Slots 3 and 4 must stay out of VIEW_IDS because the includes own them. The null checks around linking the header and footer remain. Later calls dereference header and footer directly, which is unchanged behaviour and not something this rename touches.

Beyond this file, every other binding that subclasses the same base needs the same renames, or compilation breaks. The base class itself has to expose these names. The comments that still say H(), C, A or E should be reread and updated where they now refer to names that no longer exist.

A test should inflate the experience-edit layout and confirm several things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false on the parent and on both included bindings. Invalidating a child alone should make the parent report pending work. The included bindings should be linked to the parent binding. The views mapped to slots 5 through 17 should resolve to the R.id entries, which confirms that the id switch found the same views.